The tab rows read the theme through a palette that offers a main colour and an alternative colour under those names. Today the theme colors carry neither. The object the theme locals hand out cannot be used as that palette either, so the tab rows cannot get at their colours.

Right now ThemeColors exposes packed values such as dividerColor and containerColor, plus the Boolean isDark, built from the ColorScheme. It has nothing under the names the tab rows use for their main and alternative colours. The theme locals provide AppColors instances. AppColors sits at the end of a chain of alias classes (ThemeSpec, ColorScheme2 and others) so that every name casts. The tab rows' palette (TaggedSingleton.rememberColors) is not in that chain. I will add mainColor and altColor to ThemeColors, taken from scheme.primary and scheme.secondary and packed the same way the other fields are.

I also want the palette name to join the chain rather than stand as its own copy. Palette will extend ColorScheme2, and AppColors will extend Palette. That way the instance from the local still casts to every earlier name and to the new one. A separate wrapper would break the cast. Alongside this, new helpers expose the local under the palette's names. The two fallback colours are Unspecified because no value for them exists anywhere in the project. A test should check that an AppColors instance is a Palette and still a ColorScheme2 and ThemeSpec. It should also check that mainColor and altColor match the packed primary and secondary.